There is no way today to drop the push subscription of a single account on demand. Callers that need an account unsubscribed from push on the backend, whatever the notification permission state is, have nothing to call. That is wanted so stale subscriptions stop receiving pushes.

PushSubscriptionStarter already launches subscription work for a disabled account. It calls Checks.launch on ApplicationScope.INSTANCE with the enqueuer's default dispatcher. It wraps a removal in DisabledForAccount, and the flag argument is 2. That path appears to be reached only from the permission-driven flow. A caller that simply wants one account's subscription gone has no entry point. I'll add a public method that takes a ParcelableAccount, checks it is not null, and launches the same way. The action is a new RemovePushSubscriptionAction, which unsubscribes through the manager's subscriber.handleUid on the account's uid.

I reuse the existing launch shape, not a new scope or dispatcher, so removal behaves the same as the disabled-account path. I check nothing about notification permission; that is deliberate. The new action casts the account to PassportAccount and the handler to PushSubscriptionManager, and both casts probably need a look. A test should pin down that a coroutine runs on the default dispatcher and that handleUid receives the account's uid, even when notifications are allowed.